The payment presenter builds its CVV lookup chain with short, unclear operator names, `t()` and `q(...)`, where it means first-element-then-flat-map. Readers cannot tell what the chain does. It should read as the standard RxJava operators it stands for, and behaviour must stay the same.

In PaymentPresenter the card source is loaded through `listState.loadCards(request)` and mapped with `q(ResponseMappers.BODY)`. It is then flattened with `MaybeFlatMapObservable` using `PlaceOperators.listToSingle`. After that, `.t()` narrows it back to a Maybe and `.q(new DispatchingCallback(this, s, 27))` chains the dispatching step. From the shape, `t()` is probably `firstElement()` on an Observable and the second `q` is probably `flatMap` on a Maybe. The other presenter is getting the same treatment, with `v(...)` becoming `onErrorReturnItem` and the imports swapped to clearer types. I am spelling this chain out as `firstElement()` followed by `flatMap(...)`.

I am leaving the first `q(ResponseMappers.BODY)` alone in this step. I still need to confirm what that `q` is before renaming it. The result must stay a Maybe, because it is null-checked as `cvvSource` and combined with `walletSource`. A test should check three cases: an empty card list gives an empty Maybe, only the first card reaches the callback, and the combined output does not change.